DispatchingLambda does not compile against the real Kotlin standard library. It returns Unit through a field named `a`, which kotlin.Unit does not have, and it uses Unit without importing kotlin.Unit. Every branch should return the real Kotlin Unit singleton so the class builds and works with Kotlin runtime code.

In all three branches of its switch on `id`, DispatchingLambda finishes by returning `Unit.a`: both Paginator.render paths and the branch that launches the PROCESS_TEXT activity. The file has no import for kotlin.Unit, so `Unit` probably resolves to something local or to nothing at all. kotlin.Unit exposes its singleton as `INSTANCE`, so `Unit.a` will not compile once the real type is in use. The fix is to import kotlin.Unit and return `Unit.INSTANCE` everywhere. I'm not adding a local shim with an `a` field, because the neighbouring classes are moving to the real kotlin types too: ActionBlock now extends kotlin.jvm.internal.Lambda, and CombinedFlow uses Flow and Function3.

No behaviour changes. The same singleton comes back on every path, including the early branches inside each case. I still need to check the rest of the project for other `Unit.a` uses and for any leftover local Unit class. A compile of this class is the main check. A test could also assert that invoking each id returns Unit.INSTANCE.